In the server address resolver, the set of hosts whose stored addresses get migrated to the default is named as if it listed permitted hosts. That reads backwards and invites wrong edits. It should be named for what it holds, the legacy hosts to move away from, with behaviour unchanged.

The resolver takes the stored address and parses its host in lowercase. It returns the address untouched if the host is not in `allowedHosts` or if the address, with trailing slashes trimmed, already equals the target. Otherwise it goes on to the recheck throttle against `RECHECK_MS`. So membership in the set marks an address as a candidate for replacement. It does not grant anything. Calling the set "allowed" suggests the opposite. Someone adding a host there, thinking they are permitting it, would instead cause users on that host to be steered to `DEFAULT_URL`. I'm renaming it to `oldHosts` so the name matches its role next to `DEFAULT_URL`.

This is a pure rename. The set's contents and the membership check stay exactly as they are. An unparseable address still gives a null host, which is not in the set, so it is still returned unchanged. Because the property is private, the only reference to update should be the guard in this object. Existing tests should pass unchanged. They ought to pin down three cases: a stored address on the legacy host is considered for migration, an address on any other host comes back unchanged, and an address already at the default comes back unchanged.